StateTransition builds its XML and id strings with long hand-written StringBuilder chains, and writes its default probability as 1.0D. This is hard to read and out of step with the cleanup across the surrounding classes. The string-building should be readable, and output must stay exactly the same.

Right now toXML and generateId chain StringBuilder appends. generateId first wraps from in String.valueOf so that a null from turns into "null". The constructor sets probability to 1.0D. The suffix on that literal is redundant because probability is a double. None of this is wrong; it is just noisy. It also doesn't match the string concatenation already used elsewhere, for example in getRandomState's indexId. Plain + concatenation produces the same text: null operands become "null", ints and doubles render through the same conversions, and the compiler handles the building. So I'll rewrite both methods as concatenation and drop the D suffix, rather than keeping StringBuilder or switching to String.format. String.format could render the double differently.

Edge cases: a null from or to must still yield "null" in both the id and the XML, and the double probability must print the way append(double) prints it. The same cleanup is going into StateActionValuePair, StateActionReward, PrioritizedStateAction and the state machine classes. A test should pin the exact toXML string for a known transition, generateId("s1","s2",3) giving "s1,3->s2", and generateId with a null from.